In the photo action dialog of the image lock screen, several local variable names are misleading or meaningless. The array of action titles that comes from resources, before the rename entry is added, is called `title1`. The photo picked for an action is called `item1`, right beside the `item` parameter that holds the clicked menu index. The padding value is named `dp5` even though it is computed from 8 density-independent pixels. These names make the code easy to misread when someone maintains it. The code should say what each value is, and behavior must stay exactly the same.

In `initDialogAction`, the titles from `R.array.arr_photo_action` are read into `title1`. They are then copied into a `title` array that is one slot longer. Entries at indices below 2 keep their position, and later entries shift up by one, which frees index 2 for `R.string.txt_rename`. The name `title1` says nothing about that role. The comment explains the insertion, but the variable should carry it too. `titlesWithoutRename` states what the array holds in contrast to `title`.

In the list adapter, the compound drawable padding is computed as 8 times the display density plus 0.5f, cast to int. The variable is named `dp5`, which contradicts the arithmetic right beside it. I'm renaming it `dp8` so the name matches the value. I'm not changing the constant, because the task is to fix the misleading name, not the spacing.

The click listener is the worst case. `onClick` receives `item` as the selected menu index and also declares `item1` as the `MediaStorageItem` fetched with `mAdapter.getItem(myPositionPhoto)`. Reading `switch (item)` next to calls that pass `item1` invites confusion. I'm renaming the local to `photo` and updating every use: the delete, restore, detail and share calls, and both `getName()` reads in the rename branch. I could rename the `item` parameter to something like `which` instead, since parameter names are not part of the anonymous class's override. Renaming the domain object is the smaller and clearer fix.

All of these are locals confined to this file, so nothing elsewhere depends on them. The only risk is missing a reference, which the compiler would catch. There is no runtime change to test: the dialog order, the rename prefill, the extension split, and the padding all compute the same values. A quick manual check is enough. It should confirm that the menu still shows rename at position 2, and that each action still operates on the photo at `myPositionPhoto`.